BaseActivity makes every subclass implement both view setup and data loading, even screens that need only one of them. There is also no separate step for wiring up observers between building the views and loading data. The activity should be built on the app's own BaseViewModel rather than the external framework's. It should expose its layout in a form subclasses can override as a plain function, and it should have an optional lifecycle: views first, then observers, then data.

Right now BaseActivity declares `layoutId` as an abstract property annotated with `@get:LayoutRes`. It declares `initView()` and `initData()` as abstract. In `onCreate`, after `setContentView(contentView)`, it calls `initView()` and then `initData()`. Every subclass has to stub out both methods even when one is empty. Observer setup ends up mixed into one of them, so when it runs depends on each subclass. The BaseViewModel import still points at the `com.alnonor.frame` package, not the app's own `com.pelbetro.duriantree.ui.base` one.

I'll turn the layout into an abstract `getLayoutId()` function marked `@LayoutRes`, and `contentView` will call it lazily when `customContentView` is null. I'll replace the abstract hooks with open no-op `initViews()`, `observeData()` and `initData()`, and call them in that order after `setContentView`. Making the hooks open instead of keeping them abstract removes the boilerplate. Adding a dedicated observe step makes the order explicit. The signatures change, so every subclass that overrides `layoutId` or `initView` has to be updated; a subclass that still overrides `initView` probably won't compile. The swapped BaseViewModel import needs a check that the app's class offers the same API. A test should pin the call order, initViews then observeData then initData, and confirm that it all happens after the content view is attached.